The custom channel section screen, and its sibling fragments for square, hex and tee sections, do not behave as standard Android fragments. The pause and resume handlers carry unclear names, so the form's entered values, the list-toggle state and the database cleanup are probably not tied to the real lifecycle. The context and string lookups also go through cryptic helpers instead of the usual fragment calls. The screen should save its fields when paused, restore them when resumed, and reach its activity and resources in the standard way, so the code builds, works and can be maintained.

`ChannelCustomFragment` stores its form state (name, height, width, web and flange thickness, and the list toggle count) in the default shared preferences. `saveState` writes it and `restoreState` reads it back. The intent is that this happens on pause and resume, and that the cursor and database are closed on pause. But the overrides are named `q0` and `v0`, and they call `super.q0()` and `super.v0()`. Those names are unclear. They are not the `Fragment` lifecycle callbacks the framework invokes, so this is probably why state does not survive leaving the screen and why the database may stay open. Everywhere else the fragment reaches its host through `i()` and resolves strings through `K(...)`: for preferences, toasts, the `SimpleCursorAdapter`, and `setResult`/`finish` on the result intent. What those helpers resolve to is unclear to a reader, and whether they exist at all still needs a look.

The fix is to use the plain framework API. `i()` becomes `getActivity()` and `K(R.string.x)` becomes `getString(R.string.x)`. `q0` and `v0` become `onPause` and `onResume`, each calling the matching super method. I considered adding local helpers named `i` and `K` that forward to `getActivity()` and `getString()`. That would keep the call sites untouched, but it would preserve names nobody can read. Renaming directly is clearer and removes the dependency on whatever those helpers are.

The order inside the lifecycle methods matters, and I will keep it as it is. In `onPause`, `saveState` runs first. Then `channelCursor` is closed if non-null, then `DbOperations.closeCursor()`, then `DbOperations.closeDatabase()`, and `super.onPause()` comes last. In `onResume`, `restoreState()` runs before `super.onResume()`. The comment already says the fields are persisted first and the cursor is closed before the database, so I leave the sequence alone.

There are some edge cases. `getActivity()` returns null and `getString()` throws once the fragment is detached. The callers here are the view setup, click handlers, the long-click handler, the validation toast and the two lifecycle methods, all of which run while the fragment is attached, so a plain call is enough. The long-click handler still returns true so the item click does not reload the deleted row. The `Units` preference is still read once when the view is built, so a unit change applies only after the view is recreated, as before. `restoreState` still shows the list and sets the button to the "close" string when the stored count is odd, and `getString` returns the same resource text `K` was presumably meant to give.

The same pattern appears in `SquareFragment`, `HexFragment` and `TavrCustomFragment`. They use `i()` for preferences, toasts, adapters and `setResult`/`finish`, and `K(...)` for the close and saved strings. I will convert them the same way so no fragment depends on the old helpers. Other fragments in the project probably need the same pass, including any lifecycle methods with similarly unclear names, and I should search for remaining `i()`, `K(` and odd overrides before calling this done.

A test should open the custom channel screen, fill in the fields, open the saved list, and then background and return to the app. The fields and list visibility must come back, and the toggle button must read the close label. Saving a record should show the saved toast and refresh the list, and a long press should delete the row with the removed toast. Pressing the result button should finish the activity with RESULT_OK and the computed "ДлинаСечения" extra. A check that the database is closed after pause and reopened on resume without errors would cover the cleanup path.